The paper bet ticket cannot leave out its "report error" action: every caller must pass a handler even when reporting makes no sense, for example on a share capture. Tapping a match, meanwhile, is treated as optional although the bet detail screen always opens the match. The ticket should show reporting only when it is offered, always handle match taps, and keep its amount row consistent with the row's updated inputs.

Today `PaperBetTicketBody` takes `onReportError` as a plain non-null function and `onMatchClick` as nullable. The bet detail dialog always opens match details, so a null match handler is a case nobody needs. Reporting, by contrast, is a case that can be absent, and the current type has no way to say so. I am making `onReportError` nullable and `onMatchClick` non-null. Wherever the body uses the report handler, a null value should probably hide the report control rather than show one that does nothing; I still need to check that use, and every caller's arguments, so they compile and behave.

`AmountRow` has moved to new parameter names. The two amounts become `potentialAmount` and `settledAmount`, the multi flag (`!isSingle`) becomes `potential`, and `!amounts.showRightColumn` now goes to `hideLabel` instead of `showPayout`. I am updating the call and its comment to match, and I need to confirm that `AmountRow` reads `hideLabel` the same way it read `showPayout`. Tests should pin down three things: no report control appears with a null handler, a match tap reaches the callback, and the amount row's output when the right column is hidden.